The RecyclerView adapter base classes in the common business library go by several names across the app: CommonAdapter, RecyclerAdapter, HeaderWrapper, and holders called CommonViewHolder, ItemViewHolder and ViewHolder. The ListView adapter is also called CommonAdapter, so the two are easy to mix up. The library should offer one consistent set of RecyclerView names, and every screen, including the logistics assistant list, should compile against it.

Today the logistics assistant screen's LogisticsAdapter extends the RecyclerView CommonAdapter from the widget.adapter.recyclerview package, and its convert override takes a CommonViewHolder. That adapter class shares its simple name with the ListView CommonAdapter in widget.adapter, which other screens such as the favourite-products fragment use. Other screens reach the same RecyclerView base through different names: RecyclerAdapter, ViewHolder, ItemViewHolder, HeaderWrapper. The library is settling on CommonRecyclerAdapter, RecyclerViewHolder and HeaderWrapperAdapter, so this file has to follow or it stops compiling.

For this file the change is mechanical. I swap the two imports, change LogisticsAdapter's superclass to CommonRecyclerAdapter with the same LogisAssistantListInfo type argument, and retype the convert parameter as RecyclerViewHolder. The constructor signature and the setText calls keep their current form, so RecyclerViewHolder probably exposes the same setText(int, CharSequence) helper. That is worth confirming for every call in convert. The LoadMoreHelper import stays in place, but I should check it still accepts the renamed adapter. The @Override on convert is useful here: if the parent's abstract method differs in any way, the build fails instead of the override silently stopping. Every other caller across the project needs the same rename, including places that wrap adapters in HeaderWrapperAdapter. The check to pin down is a clean compile plus the logistics list still rendering title, content and time for each item.